The published rental house screen has three problems. When editing a listing, the district field shows the listing title instead of the district name. If the listing response cannot be parsed, the user gets no feedback. The progress dialog can outlive the activity. Show the correct district, report parse failures to the user, and clean up the dialog when the screen closes.

In the success callback that builds publishSecondEntity from the JSON object, setDistrictName is fed object.getString("title"). That is a copy-paste slip from the setTitle line just above it, so the edit screen shows the title where the district should be. The fix is to read the "districtName" key. I still need to confirm the server actually returns that key, because getString throws if the key is missing. That throw would now land in the catch block.

The catch block currently only prints the stack trace, then hides the dialog and carries on, so the user sees nothing happen. I'll call Constants.ResponseCode.HC_CUSTOM_ERROR_PROGRAM_INTERNAL.getResponseCode(PublishedRentalHouseActivity.this), which is probably the project's existing way of reporting internal errors, rather than building a new toast. The dialog is only hidden, never dismissed, so I'll dismiss mProgressDialog in onDestroy before super. That relies on mProgressDialog always being non-null by then, which I should check. A test should verify that the district name comes from "districtName" and that malformed JSON triggers the error report.